The serializer for field options, like the other generated serializers beside it, calls the descriptor builder, decoder and encoder through one-letter methods such as l, b, s, h, C, e, o, t, B and d. Nobody can tell from a call site which element type is being read or written, so reviewing and editing these classes is slow and error-prone. Also, the check for whether a default value should still be written gets only the descriptor, never the element, so it cannot answer per property. Every call should read as what it does, with the default check told which element it concerns.

FieldOptionSerializer builds a descriptor with five optional elements: value, label, help, disabled and group. Its decode method opens a structure and loops on the next element index until -1. It reads value through LooseStringSerializer, label as a plain string, help and group as nullable strings through yc.l1_2.a, and disabled as a boolean. For each one it sets a bit in seen (1, 2, 4, 8, 16), closes the structure and builds FieldOption with group before disabled. An index outside 0 to 4 goes to aa.s1_2.d and returns null. The encode method writes each property only if it differs from its default ("" for value and label, null for help and group, false for disabled) or if the encoder says defaults should be written anyway.

The trouble is that every one of those steps goes through a name like s, h, C, e or o. Seeing decoder.b and structure.d side by side says nothing about one opening and the other closing. o means something different on the decoder, where it reads a boolean, than on the encoder, where it is the default check. On top of that, the encoder's o takes only the descriptor. So a format cannot decide for one property, and the same answer is asked five times with nothing to tell the calls apart. Giving the interfaces descriptive names and passing the element index to the default check fixes both problems at the call sites.

I could add a comment at each call explaining the letters. The existing comments already try to do that, and they go stale easily. Renaming the methods where they are declared makes the calls explain themselves and lets the compiler catch any site I miss. I'll use beginStructure and endStructure, decodeElementIndex, the typed decodeStringElement and decodeBooleanElement, and decodeSerializableElement and decodeNullableSerializableElement. The encoder gets the matching encode methods, plus shouldEncodeElementDefault(descriptor, index) with indices 0 to 4 matching the element positions. The builder's l becomes addElement. Nothing else about the logic moves: the bit values, the -1 end signal, the unknown-index branch and the constructor argument order all stay as they are.

The edge cases are about keeping meaning intact during the rename. value must keep using LooseStringSerializer and not the plain string serializer. The nullable elements must keep receiving their previous value. The encoder's index argument must match the element it guards, because passing 3 while writing group would quietly tie group's default decision to disabled. The decode and encode sides must also keep using the same serializer for each element.

This reaches well beyond this class. The declarations behind yc.a1_2, xc.a_2, xc.b_2, xc.c_2 and xc.d_2 have to carry the new names and the new default-check signature, and anything implementing those interfaces has to follow. The sibling serializers need the same treatment: ItemDetailSerializer, HelperAskSerializer, FieldSerializer and probably more. Some of their comments describe calls by the old letters, such as "read with e()" or "o forces the write". Those comments still need a look so they don't point at names that no longer exist.

Tests should pin down a round trip of a FieldOption with every property set. They should check that a default-valued option encodes with no elements when the format doesn't ask for defaults, and that each element is written when shouldEncodeElementDefault returns true for its own index only. On the decode side they should check that missing elements leave defaults and the right seen bits, that group and disabled land in the right fields, and that an unknown index still takes the failure path.